Opening a photo from the album grid, swiping in the viewer to an item whose grid row is not currently laid out, and then dismissing the viewer breaks the return to the album. The grid should still come back usable, taking taps again. The return animation should simply have no matching cell to land on when that row is off screen.

In the album's shared-element callback for the return transition, I read the current item position from reenterState and ask recyclerView.findViewHolderForAdapterPosition for its holder. I then cast the result straight to AlbumAdapterV2.AlbumViewHolder. That lookup returns null when the row is not laid out, which happens when the user has swiped past the rows the grid has bound. The non-null cast then fails, and the rest of the return handling never runs, so the grid does not get its clickable state back.

The smallest fix is to cast to a nullable holder and use safe calls wherever the holder is touched. When there is no holder, names and sharedElements stay as they are and no scaleType is set. Scrolling the grid to the position and waiting for layout is also possible, but it is heavier than a null check, so I leave that aside for now.

The else branch reaches findViewById through a safe chain, so a null holder just yields null there. Elsewhere, the viewer's listener and onRestoreInstanceState also need null tolerance.

A test should open an album larger than the laid-out rows and swipe the viewer to an item below them. It should then dismiss the viewer and assert that findViewHolderForAdapterPosition returns null and that imagesClickable ends up true.